The account request class covers login, profile and binding calls. It cannot create an account, either from a mobile number with a verification code or through the SMS registration flow. It cannot release a bound mobile or email from an account. It also cannot start a QR-code login and check whether another device has scanned it. Clients that need these account flows have nothing to call. Requests for these operations are needed, in the same style as the existing ones.

Every request in this class builds a parameter map from one of two helpers and sends it through post with the name of the server script. getPubMap is for calls that need no logged-in user. getSessionMap is for calls tied to the current session, as updateTeamInfo shows. Sensitive values such as a mobile number go through aes before they are put in the map, and passwords arrive already hashed as an MD5 string. The new operations are small wrappers over that same pattern. A separate request layer is not worth building for them.

The choice of map decides each case. Registration and registration by SMS have no session yet, so they take getPubMap. The SMS variant sends only the password because the server knows the number from the message. Unbinding a mobile or an email changes an existing account, so it needs getSessionMap and the aes-wrapped value plus the verification code. Fetching a login QR code and polling its status also come before any login, so they use getPubMap, with the side length and the guid sent as they are. The script names and parameter keys must match what the server expects, which I cannot confirm here, so they still need checking against the server's API. Higher layers will probably want wrappers around these calls. A test should pin down, for each call, the script name, which helper's fields are present, and that mobile and email are passed through aes while the password, verifycode, size and guid are not.